When a game asks for a custom login with the email type, nothing happens: that case in the login-type switch does nothing, so no screen appears and the callback never fires. The email login screen, which lists remembered accounts, should open so the player can pick or enter an account and the game gets the result.

Right now the login-type switch in AccountManager hands every third-party type to its own flow, such as ISDKThird.TwitterLogin or ISDKThird.appleLogin. The email case, though, just breaks, so a caller passing LOGIN_TYPE_EMAIL gets no UI and no answer. The email flow is a dialog, not a third-party call, so it has to open the email history/switch screen with the LOGIN_DIALOG type and the caller's callback. The caller may not be on the UI thread, so I post the creation to a main-looper Handler rather than building the dialog inline.

Picking a remembered account only helps if switching also keeps the session. The email switch path in AccountHelper sets the shared account info and the database row, but it never writes cyid, cysid or the login type to SPUtils, unlike emailLogin. That path needs those three writes too.

Tests should cover two things. First, register an email, call customLoginWithType with the email type, tap the address, and check that the callback returns the same cyid. Second, after registering, a plain login should answer at once with the new account, not as a guest.